Restoring a backup keeps going when a step fails. In the check-record restore step, only a 403 stops the chain. A failed request, no response at all, or a reply that cannot be parsed still moves on to the finishing step. The restore should stop there and tell the user about the transmission error, so a broken restore is not passed off as a complete one.

Today BackupLoadCheck's handler runnable dismisses the progress dialog. On 403 it shows the monthly-limit alert. In every other case it starts BackupFinishPost, which covers 404, other error codes and no response. A JSONException while reading the reply is only printed, so `status` still reads as success even though nothing was stored. I treat the parse failure as a failure by setting `status` to false in that catch block. I then add a branch after the 403 check: when `!status` and `res_code` is not 404, it shows the `transmission_error_dialog_text` alert and stops. 404 still continues, because it probably just means there is no data to restore. I keep the 403 check first so its specific message wins over the generic one.

BackupLoadUser, BackupLoadCate, BackupLoadMedicine and BackupLoadTime have the same pattern and need the same guard. BackupSaveUser also needs to stop on a failed upload, and I update the comments to describe the new flow. A test should check five cases. A 200 reply proceeds. A 404 reply proceeds. A 403 reply shows the limit alert. A 500 reply or no response shows the transmission error and does not start BackupFinishPost. Malformed JSON in a 200 reply also shows the error and halts.